The view model and fragment factories get the activity through ParamResolver's generic `resolve` method. That method's name needs to change, and every factory, including the trips view model factory, must move to the new name together so the project builds and injection keeps working.

Right now the factory's invoke casts its two arguments to Scope and ParametersHolder. It gets the FragmentActivity from ParamResolver.resolve, passing the scope, the "$this$factory" receiver name, the holder, the "$dstr$activity$fragment$appAnalytics" name, FragmentActivity.class and index 0. The fragment and ScreenListener at indexes 1 and 2 come straight from elementAt. Only the activity lookup goes through the helper. That is the single call that has to point at resolveParam, with the same arguments in the same order.

I could keep `resolve` as an alias for a while. That would let some factories stay on the old name and drift, so I am switching every caller in one go instead. Sibling factories for router, dashboard, permission and fragment definitions get the same change. I still need to search for any remaining `resolve` callers. A test should confirm this factory still returns a view model built from the activity at position 0 and the fragment and analytics at positions 1 and 2.